The workout filter screen's result contract reads the chosen filter by handing the whole result Intent to the shared `IntentExtras` helper. It should instead read the Parcelable extra from the intent's extras, the same way other screens read their extras. The result still needs to fall back to an empty filter whenever nothing was returned.

Today `parseResult` passes the Intent itself to `IntentExtras.getParcelable` under the key "FILTER_SELECTED" and uses `FiltersSelected()` when the intent is null or nothing comes back. Elsewhere that helper is used on a Bundle, and each API level reads Parcelables differently. So I would rather have one small Intent extension that takes `extras` and hands it to the helper. It returns null when the extras or the key are missing, and call sites then stop depending on `app.config` directly. I'm keeping the key string and the empty-filter fallback unchanged. Wrapping the existing helper keeps the API-level handling in one place, which is better than repeating `IntentCompat` calls at each site.

The edge cases are a null intent, an intent with no extras bundle, and extras that lack the key. All three must give `FiltersSelected()`, and the Boolean in the pair has to stay tied to the result code alone. A test should cover those cases plus a round trip of a real `FiltersSelected`. Other callers of the old helper probably need the same move, so they still need a look.